The shared base class for our screen view models is called StateViewModel3. The name says nothing about its purpose, and the "3" suggests leftover versions. Give it a descriptive name so the login, watchlist, market, settings and other screens read clearly. Screen behaviour must stay exactly the same.

Today LoginViewModel and its siblings (FeatureFlagsViewModel, DevLogsViewModel, MarketViewModel, WatchlistViewModel and others) extend StateViewModel3 from eu.milaren.client.ui.fragment.base. Each overrides onAction(StateViewModel3.Action) and casts the action to its own event type. I want a name that states what the class is, a view model that holds UI state, so I'm going with UiStateViewModel. The nested Action type keeps its simple name but is now referenced as UiStateViewModel.Action. I'm renaming in place rather than adding a typealias, because a second name would keep the old one alive in imports.

This is a pure rename: constructor arguments, initial states and the casts inside onAction stay as they are. TradingViewModel passes two type arguments, where the others pass one. That looks inconsistent with the base class and probably needs a look, but I'm not fixing it here. Every import and supertype reference across the project has to move, including files I haven't opened yet. No behavioural test is needed; the check is that the project still compiles and that no reference to StateViewModel3 remains.